Filtering favorited schedule items by a predicate fails when the predicate's condition uses bound parameters. Only the WHERE text reaches the database, so placeholders arrive with no values. Favorites filtering should send the condition together with its argument values so parameterized predicates match correctly.

Right now the default queryFavorites in ScheduleItemRepository accepts a nullable FilteringPredicate and reads predicate?.rawQuery?.queryString. It passes only that string to getScheduleItemsWhere. DatabaseScheduleItemRepository then builds a SimpleSQLiteQuery from "SELECT * FROM ScheduleItemEntity" plus an optional "WHERE" clause, with no bind arguments. So any predicate that relies on "?" placeholders loses its values. I'll have queryFavorites call predicate.query() and pass both queryString and args through. To do that the predicate has to become non-null. Any implementers or callers of FavoritesRepository that pass null probably need a look.

I'll add an args parameter to getScheduleItemsWhere that defaults to emptyList(), so existing callers keep compiling. The Room implementation hands args.toTypedArray() to SimpleSQLiteQuery. A null query string still yields no WHERE clause. A test should check that a predicate with a placeholder filters rows by the bound value, and that a predicate with an empty condition returns everything.